PlacementManager exposes the same ad policy under three names, with getConfig and getAdConfig only forwarding to getPolicy. Callers pick different names, which makes the API confusing. The about screen and stats reporting should read the Baidu and GDT app ids through the single canonical accessor.

Today AboutActivity builds its info dialog by calling getAdConfig on the PlacementManager instance. It checks the result for null and then reads getBdAppId and getTxAppId, falling back to an empty string. StatsReporter.addAppId does the same thing through getConfig and falls back to null. Both aliases just return getPolicy, so they add no behaviour, only extra names for one AdPolicy. I am removing the two wrappers from PlacementManager and pointing every caller at getPolicy directly. I prefer this to keeping one of the aliases, because getPolicy is the real accessor and the return type is already AdPolicy.

AboutActivity has to switch both the null check and the dereference to getPolicy. Behaviour stays the same: when the policy is null, it still shows an empty string. I should search the project for any other getConfig or getAdConfig callers on PlacementManager, since the build will fail on any that remain. A test should confirm that the dialog text shows the Baidu and GDT ids when a policy is loaded, and empty values when it is not.